The fade-in/fade-out effect and the rotate effect still use names copied from a size or scale effect. The per-step amount is called a "size" increment, and the setters for end opacity and end rotation take a parameter named endSize. Someone reading these classes may think they scale objects, which makes the timing math harder to follow. The effects should behave exactly as they do now, but their fields and parameters should name what they actually change: opacity in one effect and rotation in the other.

FadeInOutEffect keeps mSizeToIncrement, which is really an alpha delta per 25 ms step. The setup computes it as (mEndOpacity - mStartOpacity) divided by the number of steps in half the duration. sign is taken from its signum. When fadeCount reaches 1 the code negates it for the return leg, and each tick adds it to currentAlpha. setEndOpacity takes endSize but assigns mEndOpacity. RotateEffect has the same leftover: mSizeToIncrement holds degrees per millisecond, and both setEndRotation overloads take endSize. Nothing here touches size. The names are probably left over from copying a scale effect, and they are the only thing wrong.

I'll rename in place: mOpacityToIncrement and endOpacity in the fade effect, mRotationToIncrement and endRotation in the rotate effect. These are private fields and parameter names, so callers are unaffected. setEndOpacity and setEndRotation keep their names and signatures, including the two-argument overload that takes a DrawableObject target. I'm not pulling out a shared base field for "amount per step". The units differ: one is per 25 ms step and the other is scaled by elapsed milliseconds. A shared name would blur that.

The arithmetic stays identical, so the edge cases behave as before. If start equals end, sign is 0 and the fade finishes after its wait. Negating the increment still flips direction on the second leg. While I'm nearby, the loop in ShopScreen that sets up fades reuses obj for the list node and objR for the drawable. I'll rename those to walker and obj so the node and the object read clearly. Behaviour should not move. A test worth keeping would check that a 500 ms fade from 0 to 1 steps by 0.1 and returns, and that a 0 to 90 rotation over 500 ms advances 0.18 degrees per ms.